The tiku-read upload protocol class fails to build, so read-training results cannot be uploaded. The collected test item indexes have the wrong element type, and the `errorResult` guard relies on a helper that does not fit. It should compile while building the same request body.

The body builder walks `bean.testItems()` and collects each non-null `itemBean.getIndex()` into `indexs`, declared as `List<String>`. The null check and the add imply `getIndex()` returns an `Integer`, so the element type is wrong and the add cannot compile. Declaring the list as `List<Integer>` fixes that without converting the values to text. I still need to check how `indexs` is used further down the method, and whether the server expects numbers or strings there.

The `errorResult` guard calls `CommonUtil.isValid(...)`. That probably does not exist or does not accept this argument type. Elsewhere the project consistently uses `CommonUtil.isEmptyObject`, so I am expressing the check through that helper. I need to confirm it gives the intended condition on `correction.getErrorResult()`. The nearby comment still mentions `isValid` and should be reworded to match.

A test should pin that indexes keep their integer values and that null indexes are skipped. It should also pin when `errorResult` appears in the body, including when there is no correction at all.